Several test classes each carry their own private helpers for finding a dialog's text field, finding a view by type, and tapping a view by its text. Some reach into appcompat's internal custom-panel id or a specific layout id. The tests should share one set of lookups that do not depend on dialog layout internals, so rename and add-member tests stay readable and hold up when dialog layouts change.

In this file the rename tests get the dialog's EditText through private dialog() and field() helpers. They cast ShadowDialog.getLatestDialog() to the v7 AlertDialog, look up android.support.v7.appcompat.R.id.custom, and take its first child. That ties the test to appcompat's panel structure and to the dialog being a support AlertDialog. PhotoOperationTest repeats the same cast. MembersTest looks up dialog_add_member_ed. CustomizeTest has a type-based find, and MoreTabTest has a text-based find with clickText. That is two near-identical tree walks.

I am putting one predicate-based find(View, Predicate<View>) on BoxTest, plus field() (the first EditText under the latest dialog's decor view) and clickText built on top of it. The file-ops tests then inherit field() through CategoryScreens, assuming that class extends BoxTest. Here I drop the local helpers and the now-unused AlertDialog, ViewGroup and ShadowDialog imports, and keep the EditText import. One edge case is a dialog with more than one EditText: field() returns the first in tree order. The existing rename assertions, such as the prefilled name and the rejected "sea:side", should keep passing unchanged.